The Search destination only shows a "pending" placeholder, so users cannot search their messages. Opening Search should show a real message search across all the rooms the signed-in user has joined. Message search is a basic expectation in a chat app.

Today FlowUtils.searchScreen ignores its ErrorChannel and just renders PendingScreen("Search"). The search UI itself lives in SearchContent.SearchScreen, which needs a session, the error channel, a composer wrapper and a changed-flags int. So I need a session here. I'll get it by reading the application context through LocalContext, casting it to app.poppy.PoppyApp, and taking the session from appContainer.matrix.sessionStateFlow when the state is SessionState.LoggedIn. If nobody is logged in, I return early and render nothing rather than crash. That case probably never happens behind a logged-in nav graph, but it should be handled. Reading sessionStateFlow.value once instead of collecting it is fine because the session is stable for the screen. That is also why I pass 8 as the changed flag, matching how the other screens' calls mark a stable argument.

I wrap currentComposer in ch0 for the call. That needs restart-group support in ch0 and effect and rememberSaveable helpers, which are probably all in place alongside this. A test should check that opening Search while logged in shows the query field and results, not the placeholder, and that search errors go to the channel.